The GridBuilder method for adding a spacer row is called `addSizedRow`. The name hides that it always inserts a row exactly one small gap tall from the layout metrics. Give it a name that says what it does, and update every caller, including the progress panel, so layout code reads clearly.

`addSizedRow` in GridBuilder just calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. It is the small vertical gap between two content rows, or, on macOS in DirectoryCompareView, the gap above the panels. In this panel it sits between the message label and the progress bar in both layout branches, and before the cancel-button row in the second branch only. Read next to `addWideMarginRow`, "sized" tells the reader nothing. There is also `addSizedColumn2`, which is probably unrelated and just as vague. I'm renaming it to `addSmallGapRow` so it matches the metric it uses. I'm not adding an alias or deprecated wrapper; a clean rename keeps one way to express this.

Behaviour doesn't change: each call site still gets the same row height. So this is a mechanical rename across every GridBuilder user, such as radio layouts, settings pages, dialogs and button builders. Comments that say "sized row" also need updating, like the macOS one in DirectoryCompareView. The compiler will catch any call site I miss. No new test is needed. A successful build, plus existing layout code still producing the same row indices, is enough.